The success callback handler no longer builds against the current sources: it imports an account DTO under a name that other code no longer uses, and logs the fetched-token message through a helper with an unclear name. Worse, the chargeback check it starts in the view model's scope never actually runs. The handler should build, log normally, and really perform the chargeback check.

Today the handler imports app.dto.Account2, while other code now imports app.dto.Account, so the old name probably no longer resolves. I will alias Account to Account2 in the import rather than rename every use in this large file. In callback type 0, the "Successfully fetched token." message goes through tb.k_2.a(1, ...), a call with an unclear name. I will call the Firestore Logger.debug with the same tag and text. The token and metadata handling stays as it is, including applying empty metadata when the token is null.

The real bug is in the chargeback branch. Inside preferred.viewModelScope.launch, the code only builds ChargebackCheckCoroutine(accountIdentity, preferred) and drops the result, so no check ever runs. I will build it with a HashMap<String, String> cast of accountIdentity and a null continuation, then invoke it with the launching scope. That keeps the existing comment true: the check is cancelled when the view model is cleared. The cast is unchecked. If the map ever holds values that are not strings, the failure will probably surface later inside the check, so its callers still need a look. A test should pin two things: the check actually executes when this callback fires, and it stops once the view model is cleared.